The course order adapter still imports ViewUtil from the old app.util package and calls it through the lowercase `instance` field. Other callers are moving to the relocated utility, so this adapter no longer matches them. It needs updating so the project builds against one consistent view helper.

Right now MyKchOrderAdapter imports app.util.ViewUtil and calls ViewUtil.instance.hide or show on the pay button. The button is hidden when getPaystatus() contains "已" or "完成" and shown otherwise. Across the codebase, ViewUtil callers are converging on util.ViewUtil accessed through INSTANCE. Neighbouring adapters are dropping both the lowercase instance field and the ViewUtil.ViewStateHelper static form. I'm fixing the import and the two calls here so this adapter follows the same single accessor. I'm not adding a local wrapper or a fallback to the old class, because that would keep two helpers alive.

The ImageLoader2 import stays in app.util for now. Whether it also moves probably needs a separate look. The branch logic doesn't change, and that includes the existing assumption that paystatus is never null, so behaviour stays the same. A test should check that a "已支付" status hides the button, that an unpaid status shows it, and that a recycled row switches back correctly.